The IFSC edit view binding can only be built from views that are already resolved, so nothing can create it from an inflated root view alone. It needs to be constructible from a root view and a binding component, like the other layout bindings, so the layout can be bound after inflation.

Today LayoutIfscEditViewBindingImpl only has a constructor that takes the resolved views. The class already fills sViewsWithIds with the layout's binding indexes, with tv_ifsc_search at 4. Even so, nothing maps a root view into those slots. I'll add a public constructor taking (View, DataBindingComponent). It runs mapBindings over 5 slots and hands the array to a private constructor, which casts each slot and chains into the existing one. Using the private constructor keeps the mapping in one place instead of repeating the casts. Several sibling bindings are getting the same pair of constructors, so this follows the same pattern.

The risky part is the order of the arguments. tvHead and tvIfscSearch are both MyTextView, so slot 1 must go to tvHead and slot 4 to tvIfscSearch. A swap would compile without complaint. The other slots are the MyEditText at 2, the MyImageView at 3 and the root MyConstraintLayout at 0. After the chained call I set mDirtyFlags to -1L, clear the root's tag, call setRootTag(root), and call invalidateAll() last. A test should inflate the layout and check that each field, the two text views in particular, holds the view with the matching id.